In the collected-goods list, two things go wrong. If a load-more request fails, the next load-more skips a page, so some items are never shown. If the user refreshes and page 1 comes back empty, the old items stay listed under the empty view. Load-more should ask for the page right after the last one that loaded, and an empty first page should clear the list.

Right now obtainMoreData does ++page before calling presenter.getCollectGoodsList(page). That counter only ever goes up. So if the request fails and loadItem never runs, page is already one ahead, and the next load-more jumps past the page that never arrived. I'll track the last page that actually came back in loadedPage, set at the top of loadItem from page. Then load-more asks for loadedPage + 1 each time, so a retry after a failure repeats the same page. I'm keeping page itself because loadItem reads it, as its comment says, to choose between replacing and appending. Rolling page back in an error callback would also work, but that callback is probably in the contract or presenter and would need a look, while this fix stays inside the fragment.

The second bug is in the empty branch. When datas is empty on page 1, the code shows the empty view and stops load-more but never clears the adapter. So after a refresh comes back empty, the stale rows remain. Calling adapter.reset(datas) there fixes it.

Tests should pin down three cases. A failed load-more followed by a retry requests the same page. A refresh comes back empty after items were shown and the list ends up empty. Normal paging still goes 1, 2, 3.